The remote proxy constructors have misleading parameter names. The first argument is called computerName, and the third className or clsID, so callers reading the signature may pass a host where a class ID is expected. The names should say what each position really carries, and they should read the same way on every proxy.

Each proxy's public constructor passes its first argument, a fixed interface ID, its second argument and the AuthInfo straight up to the superclass. The protected constructor does the same with four arguments. Nothing is reordered, so the only fault is the labels. In this class the first slot is named computerName and the third className. The protected constructor calls its second slot clsID even though the public path puts the interface ID there. Other proxies use progID/clsID or even name/id/cpy for the same positions. I still need to confirm that the Dispatch constructor really takes (clsid, iid, host, authInfo) in that order, but the literal GUID in the second slot strongly suggests it.

I could instead reorder the parameters to match the old names. That would silently break every caller who already passes values in the working order, and since all the arguments are Strings the compiler would not catch it. Renaming keeps both source and binary compatibility, because Java parameter names are not part of the signature. So I will rename to clsid, iid and host in this class and in every sibling proxy, including the IObjectProxy-based ones. I will leave the existing comments about interface IDs alone. Any test can only check that arguments reach the base in the same slots as before. The renaming itself changes no behaviour.